The exam history screen no longer fits the rest of the app and does not build. Its view fields carry binding annotations with no view IDs, so none of them can be bound. It still uses an older data-access call, a result-callback style and intent-factory name that the surrounding screens have moved away from. The screen should again show the exam history summary, the chart and the list of past exams, with pull-to-refresh working. Tapping an exam should still open its detail screen, matching the conventions the other screens now follow.

Right now every view field in ExamHistoryActivity carries a bare `@BindView` with no resource ID. That covers toolbar, swipeRefreshLayout, rootPastExams, the two text views, graphView, rootGraph and list. Without IDs the binder has nothing to look up. Loading goes through `dataSource()`. The summary callback is a `BaseDataPresenter<ExamHistory>` with `onLoaded`/`onFailure`. The exam list uses `BaseDataHolder<List<Exam>>` but overrides `onResult`/`onFailure`. The other screens, such as DashboardActivity, PracticeActivity and QuestionOfTheDayFragment, now use `@BindView(R.id.…)` and `BaseDataHolder` with `onSuccess`/`onError`. This activity has fallen out of step with them.

The fix is to give each binding its matching `R.id`, named the same as the field: toolbar, swipeRefreshLayout, rootPastExams, textAverageScoreNumber, textExamsTakenCount, graphView, rootGraph, list. I need to check that the layout really declares those IDs. I'll switch both loads to the `dataStore` property and to `BaseDataHolder` with `onSuccess`/`onError`. I considered keeping `BaseDataPresenter` for the summary. PracticeActivity drops its import of that class in favour of `BaseDataHolder`, though, so I'd rather not lean on it here.

The summary call probably emits an optional, so the holder's type is `com.commit451.reptar.Optional<ExamHistory>`. That deserves a careful look. An empty optional must not crash, so I bind the summary only when `get()` returns a value. I still call `loadExams()` either way, so an account with no history gets a list load and the refresh spinner stops. The existing comment still holds: a summary failure stops the chain, and `onError` only logs and clears `isRefreshing`. The exams path keeps its in-place sort before `bindExams`, so the adapter and graph see the same order.

There are two naming changes. The detail intent becomes `ExamMetricsDetailActivity.newIntent`, and I'll check that factory exists with a matching signature. Going the other way, DashboardActivity now calls `ExamHistoryActivity.createIntent`, so this activity's companion factory must be called `createIntent`. That lives outside these hunks and needs checking. The fully qualified Optional name could become an import, but spelling it out avoids clashing with `java.util.Optional` or anything else already imported.

For testing, the screen should inflate with all views bound and no missing-view failure. When the summary returns a value, the average score and exams-taken count are filled in and the list loads. When it returns empty, the summary stays unbound but the list still loads and the spinner stops. A summary error stops the spinner and leaves the list unloaded. Tapping a list row starts the detail activity with that exam.